The StreamReader class names its local buffer variable return_array in both readAll methods. That snake_case style breaks the camelCase convention Java code normally follows, and it makes the class read inconsistently. The names should follow standard camelCase, and the methods should behave exactly as they do now.

Both readAll overloads, one taking a general input stream and one taking a ZipInputStream, follow the same pattern. They declare a local byte array return_array set to null, copy the stream into a ByteArrayOutputStream in 200-byte chunks, assign baos.toByteArray() to the local, close baos, and return the local. Any exception is swallowed, so the caller gets null. The only problem here is the underscore name, which departs from Java naming conventions. It may also be flagged by a style checker, though that still needs a look.

I'm renaming return_array to returnArray in both methods and leaving the C-style array declaration and the empty catch alone, so this stays a pure rename. The variable is local, so no callers are affected. Other files probably get similar convention fixes in the same sweep. No new test is needed beyond what already exists. At most, existing tests should still confirm that readAll returns the full stream contents and returns null on failure.